The course-ready dialog can crash or show the wrong state. If the course data lacks a step for one of the three phases (before, in progress, after), that phase's list is never created, and socket events or switching tabs then fail on it. Pressing start on an activity marks whichever row sits at the tapped index when the request returns. If socket events have added or removed rows in the meantime, the wrong activity turns "started", or the app crashes. The dialog should cope with missing phases and mark the activity that was actually started.

The three phase lists, stepActivitysBefore, stepActivitysBeing and stepActivitysAfter, are declared without initial values. They only get assigned in onFirstInit when a course step with displayOrder 0, 1 or 2 appears. The doc comment there says outright that setTypeDataAdapter and the socket handlers expect all three orders to be present. A course that skips one order leaves that list null. The first finish or create/start event for that phase, or selecting that tab, then dereferences null. Initialising each list to an empty ArrayList at declaration removes that failure. A missing order then behaves like an empty phase, and a present one still replaces the list as before. I'll update the comment to say a missing order just leaves the list as it was.

The socket handlers also refresh the adapter in two different ways. The tab-switch path goes through setTypeDataAdapter with a phase name, while the finish and create/start handlers call getAdapter().setNewData with the raw list. setTypeDataAdapter is the routine that reads the three lists by phase name. Routing every refresh through it, with "courseBefore", "courseBeing" or "courseAfter", means there is one way the shown phase gets redrawn. Whatever it does beyond setNewData then applies to socket updates too. I'm keeping the existing ActStepId and displayOrder guards, so only the phase on screen is redrawn while the underlying list is still updated.

The bigger bug is Position. It is a static int, shared across instances. The start click stores the tapped index in it before calling startCourseAct. updateItemStatus later indexes getAdapter().getData() with it when the request succeeds. That request is asynchronous, and the socket handlers remove and reorder entries in these same lists. By the time onSuccess runs, the index can point at a different activity or past the end of the list. Clearing the stored index on events would be fragile. The activity id is already passed to startCourseAct, and it is the stable identity. So in onSuccess I'll scan the adapter's current data for the row whose id matches activityId, set Position to that index, and call updateItemStatus. activityId becomes final so the anonymous callback can capture it. I'm keeping updateItemStatus and its Position contract instead of giving it a parameter, so any other caller keeps working. Its comment changes to say Position must hold the item's index, not that the click sets it. The click-site comment now explains that the lookup happens by id on success.

For the comparison I'm using TextUtils.equals, so a row with a null id can't throw inside the success callback. There are a few edge cases. If the activity was removed by a socket event, or the user switched to another phase before the response arrived, no row matches and nothing is marked. That seems right, since marking some other row is worse. Ids are expected to be unique, so at most one row should match. The loop doesn't stop early, but a second match would only be marked too.

Nothing outside this class needs to change. The start button still only reacts to activityStatus 0, and updateItemStatus still redraws with notifyDataSetChanged.

Tests should cover four cases. First, course data missing one displayOrder, then a finish event and a tab switch to that phase, with no crash and an empty list shown. Second, a start tap followed by a socket event that removes an earlier row before success, where the activity with the started id must end with status 1 and its neighbours unchanged. Third, a start whose row disappears before success, which must change nothing. Fourth, socket-driven refreshes of the visible phase, which should show the same result as switching to that tab.